The photo gallery index activity is full of lint-flagged noise. Results of findViewById are cast explicitly even though the lookup already returns the needed view type. Several overrides store a value in a local only to return it on the next line. The share path wraps a string in String.valueOf before concatenating it. I want this activity cleaned up so it reads plainly and stops producing redundant-cast and redundant-local warnings, with no change in what users see. The same tidy-up is going through the sibling content activity and the shared gallery helpers.

Today the activity casts findViewById results to ImageView, LinearLayout and RecyclerView: the thumbnail in the view holder, the content ad layout in reloadAds and at the end of onCreate, and the recycler itself. Because findViewById is generic on the SDK and support library this project builds against, the assignment target already fixes the type, so each cast only restates it. The same goes for the passes into AdHelper.loadAd. There the parameter type should let the compiler infer the view type, and the sibling DashboardActivity and content activity already rely on that by dropping the same cast. getActivityClassNames, getActivityType, getActivityTitle, isAdEnabled and onCreateOptionsMenu each put a value into a local (classes, tag, name, adsEnable, result) and return it at once.

The fix I want is the smallest one that keeps behaviour identical. I drop the casts and return the expressions directly. I could instead rename the locals or add comments to quiet the warnings, but that keeps dead structure around. Pulling lookups into a shared helper is also possible, but that is more than a tidy-up calls for. Each of these edits is purely syntactic. The same resources are read, the same strings come back, and "Photo Index" is still the activity type. adConfig.isEnabled is still called with this and "none", and the ad still loads with AdSettings.AdConfig.CONTENT.

The one edit that is not strictly syntactic is in the share intent, where "content://…FileAssetProvider/".concat(String.valueOf(fileName)) becomes concat(fileName). For a non-null string the result is the same. For null, String.valueOf would yield the text "null" and build a bogus URI, while concat(null) throws. The surrounding check is fileName != "", which compares references and not content, so it does not screen out null. Before I settle on this I still need to look at where fileName comes from and whether it can ever be null at that point. If it can, that case needs its own guard rather than silently producing "…/null".

Nothing else in this file has to move, since no imports become unused here. LinearLayout is still needed for the thumbnail layout params and the reloadAds local, and ImageView and RecyclerView are still used as field and local types. The companion cleanups elsewhere are independent: dropping the now-unused LinearLayout imports, removing dead locals in the content activity and ColumnGridLayoutManager, and simplifying AspectRatioImageView's attribute reads. They only need to compile together.

No new behaviour needs a test, so what matters is that existing behaviour holds. A check should confirm that the gallery grid still inflates and finds its recycler, and that thumbnails still get square thumbSize layout params. The content ad should still load both on create and after reloadAds. Sharing an image should still produce an EXTRA_STREAM URI equal to the FileAssetProvider prefix followed by the asset file name. The title, type, class-name and ad-enabled getters should return the same values as before.